Collected (favourited) files are not stored anywhere lasting, so a user's favourites are lost between sessions and cannot be joined with the scanned file list. CollectBean needs to be kept in the app's local Room database, looked up by file path, the way the other file records are.

CollectBean today is a plain Serializable holder with a mutable isCollect and a final filePath. Room does not know about it, so the file queries that join collected paths against the scanned file table have nothing to read from. The other beans in the package (FileBean, HistoryBean) are getting the same treatment, and FileTotalBean will pull a CollectBean through a @Relation on file_path. So CollectBean has to become an entity whose key column is named file_path, matching the relation columns and the DELETE and UPDATE queries on collect_bean.

I'm making filePath the @PrimaryKey and marking it @NonNull, because Room needs a non-null primary key. That also gives one collect row per path, so a REPLACE insert overwrites the row instead of adding a duplicate. I'm mapping isCollect to is_collect to keep the snake_case naming the other tables use. The existing two-argument constructor should be enough for Room to build rows, since its parameter names match the fields, but I still need to check that the field for the final filePath resolves. The hash caveat on the mutable isCollect is unchanged. A test should insert a bean and read it back by path, confirm that a second insert for the same path replaces the first, and check that the bean shows up in a FileTotalBean relation.